The management screen tests (the sidebar's "Yönetim" group) run on their own separate harness, with their own sign-in, waiting and dialog helpers. They should share the harness the other screen tests use, which has no way yet to reach a screen through the sidebar. Finding a list row is also unreliable. The chat test waits for a member's progress row while new messages keep scrolling the list to the end, so the row can disappear before it is tapped. It also carries its own copy of that waiting loop. Both suites should be reliable and use one common set of tools.

Today `row` calls `scrollToPosition` once, then loops in `waitFor`, idling the main looper for 50 ms each round until `findViewHolderForAdapterPosition` returns a holder. The idea is that layout passes arrive with frames, so the clock has to advance. The weakness is that the scroll happens only once. If an update arrives meanwhile, such as a new chat message that makes the list scroll to its end, the requested position is scrolled away and the wait can run to its timeout. ChatScreenTest has its own copy of the same loop for the approve button, with the same weakness.

I will make each attempt self-contained. Every round scrolls to the position, measures the RecyclerView with exact specs of its current width and height, and calls `layout` with its current bounds. That does now what the next frame would do, so whatever scrolled the list in between cannot hide the row. The returned row comes from a fresh laid-out pass, not from a holder found in an earlier round. I prefer this to just re-scrolling inside the idle loop, because it no longer depends on how the clock and frames interleave. One edge case is an RecyclerView that has not been laid out yet. With width and height of zero, the forced pass finds nothing, and `waitFor` simply tries again. The chat test can then build its approve lookup on `row`, recomputing the index each round, since new messages move the row.

The management tests need sidebar navigation, so the harness gets `openFromSidebar`. It opens the `DrawerLayout` at `GravityCompat.START`, then for each label scans `rvSidebar` row by row using `texts`, clicks the matching row and idles. It re-reads `itemCount` for each label, because tapping a group probably expands it and changes the count. It fails with a clear message when no row carries the label. The row is fetched again before the click rather than reused from the scan, since scanning later positions scrolls the list.

Several helpers are leaving this class, probably for AppHarness, which is gaining the broader wiring (WorkManager, connectivity, ApiClient, the auth classes). The raw OkHttp `call` and `memberToken` go away. The chat test instead acts as the member through the app's own `ChatApiService`, probably inside an `onServer` block that still needs a look in AppHarness. `viewsOf` and `allViews` must remain reachable from ScreenHarness subclasses, because ManagementScreensTest uses `viewsOf` on a dialog's decor view. I need to confirm they live in AppHarness. `signedIn` stops waiting for `jobListFragment` itself, which assumes `signIn` now ends on the job list; I should check that.

Error messages should name resources consistently. The inline `getResourceEntryName` calls in `open` and `Dialog.view` switch to a shared `name(id)`, and the row timeout now names both the position and the list. The imports get tidied to match: the kotlinx.serialization and okhttp3 imports go, the RecyclerView import moves into order, and `GravityCompat` and `DrawerLayout` are added.

ManagementScreensTest becomes a ScreenHarness subclass. It replaces `app.signIn`, `app.until`, `app.tap` and `app.alert` with `signedIn`, `waitFor`, `click`, `latestDialog` and `pressDialogButton`, and checks `destination` against nav ids. The tests to pin this down are those management cases, each reaching its fragment through the sidebar and seeing its new entry listed. The chat test must find and tap the approve button even while the member's messages keep arriving.